When a player who abandoned a raid by disconnecting logs back in and is still stranded in the raid dimension with no active timer, their gear is not reliably turned into a corpse. Abandoned disconnects should always wipe gear into a killer-less corpse on login, even in the stranded-recovery case.

In the login handler, the check for RaidTimerHandler.isDisconnectAbandoned(uuid), which calls wipeGearAndSpawnCorpse(player), runs only after the stranded-recovery block. That block handles a player left in a raid dimension with no active timer: it may return early, move them back to the SafeZone, or call RaidTimerHandler.cleanupPlayer(uuid). If cleanupPlayer clears the abandoned state, which is likely and needs a look, the later check sees false and the gear survives. If the player has already been teleported, the corpse would also spawn in the SafeZone instead of where they left the raid. So I am moving the abandoned check up, right after clearPendingMiaRespawn and before the stranded branch. It then runs while the player is still at their raid position and before any cleanup or early exit.

The comment on that check says it is reached only when no rejoin happened. That now depends on isDisconnectAbandoned never being true for a player who can still rejoin, and I need to confirm that in RaidTimerHandler. The clearRaidTotalTime call stays after the stranded block. Tests should cover three cases: a stranded abandoned player gets a corpse in the raid dimension and an empty inventory; a stranded player who is not abandoned keeps their gear; a player who can still rejoin is not wiped.